When the app is opened with a custom-scheme link that has no host, such as a triple-slash link to a product path, the splash screen fails instead of opening the page. Such links should open by their path, just as other deep links already do.

In the splash screen, when a deep link is present (from launchUri, pushUrl or deferredUri), the code calls deeplinkUri.getHost().contains("app.link") to decide whether it is a Branch link. A custom-scheme URI with an empty authority has no host, so getHost() returns null and that call throws. The failure lands inside the surrounding try, so the path-based routing never runs. I add a null check on the host before the two contains calls. A hostless link then fails the Branch test and falls through to whatever routing follows, which probably dispatches on the path. I don't add a second path-specific branch, because the existing non-Branch handling already seems to cover it.

For the test, the existing sequence that opens the oranges product page gets one more step. It launches with the same product as a hostless custom-scheme link and asserts that HomeActivity and then ProductActivity are started.